The nutrition protocol repository interface declares its return type with the unclear name `y_2`, imported from `qt`. The doc comment repeats that name, so callers cannot tell what kind of async result they get. The contract should state plainly that a single protocol is delivered as an RxJava 3 `Single`.

Right now `createNutritionProtocol` in `NutritionProtocolRepository` returns `y_2<NutritionProtocolModel>` from `qt`, and the KDoc says the result comes through "the returned y_2". Nothing in the name explains what it is. The implementation, and sibling code such as `NutritionProtocolStore` and `NutritionProtocolRepository2`, also use `y_2`, `b_2` and `p_2` with one-letter operators like `.h` and `.k`. The usage there, one value per call and `.h(DispatchFunction(this))` chained after an HTTP call, suggests `y_2` behaves like an RxJava `Single`. So I am renaming the type to `io.reactivex.rxjava3.core.Single` and not giving it some new local alias.

The interface and `NutritionProtocolRepositoryImpl` have to change together, or the override stops matching. In the implementation, `.h` becomes `flatMap`. Other callers of this method probably need the same change, and I still need to check them. A compile check is the main test. Beyond that, a test could pin down that `createNutritionProtocol` still emits exactly one mapped protocol when given a stubbed `SurveyApi`.